The list-compilation search screen's initial-load reducer no longer matches the renamed search view state and the way the compilation provider is reached. The purchase-sorted items should fill the state's items-in-purchase field, and item search examples should come from the provider, so the initial load builds and shows them.

Right now the search InitialLoadReducer copies `listContent.purchaseSorted` into `frequentlyAddedSearchEntries`. It gets `itemSearchExamples` by calling `getDataForLangauge` on the injected `listCompilationProvider` instance. The search view state's fields are being renamed, and the sibling ItemAdded reducer already writes `itemsInPurchase`, `searchQuery` and `searchItems`. So this copy has to target `itemsInPurchase`, or the two reducers diverge. The catalog InitialLoadReducer now calls `getDataForLangauge` on `BringListCompilationProvider` itself, not on the instance. I follow that here so both screens reach language data the same way.

I keep `numberOfItemsAdded = 0` and the follow-up `generateCells(it, previousState.columnCount)`, so cells are still built from the updated state. I should still check whether the injected `listCompilationProvider` field is used anywhere else in this class. A test should pin down that after reduce, `itemsInPurchase` equals the list content's purchase-sorted items, that the search examples match the current article language, and that the added count resets to zero.